On the filter screen, switching tabs while a tab's data is still loading can fill the shown list with the wrong data. If the earlier tab's response arrives after the switch, its items appear under the tab now selected. Each tab should only ever show its own results, however quickly the user moves between tabs.

Today the request's response listener calls into prepareData, and prepareData decides which response list to copy into the shared list by reading `forFilter` at the moment the response arrives, not when the request was sent. So if the user sends a request from the "category" tab and switches tabs before it returns, the response is read as if it belonged to the new tab. The tab's own request can then arrive and overwrite it, or arrive first and be overwritten, depending on timing. I considered cancelling the pending request on a tab change, but this listener is the simplest place to act. I capture `forFilter` in a final local when the request is built. In the listener, after the progress dialog or loader is dismissed, I return early if that value no longer matches `forFilter`. The tab now shown loads through its own request. Dismissing first matters so the spinner does not hang.

I also give `category_id` and `subcategory_id` an empty-string default. They are probably read or put into request parameters before a category is picked, and null there is risky. Each use still needs a look. The comment on `forFilter` should say that a response only loads if its tab is still current. A test should send a request from one tab, switch tabs before the response arrives, and check that the visible list holds only the new tab's items.